The banner slider on the first fragment has its auto-advance delay hardcoded as 3000 ms in the slide runnable. The fragment already defines its own slide interval, but the runnable ignores it, so changing the interval there has no effect on auto-play. The runnable also uses opaque local names (as, as2, ta, ta2) for the two slide animations, which makes it hard to tell which image is moving out and which is moving in. The runnable should honour the fragment's interval, and its animation code should read clearly. Visible behaviour stays the same.

Right now the runnable builds two AnimationSets. One holds a TranslateAnimation that moves the current image from 0 to -1.0 of its own width. The other holds one that moves the next image from 1.0 to 0. Each lasts 500 ms, and both sets use fillAfter. It starts them on currentImage and nextImage, advances imageIndex, sets the next background and link, and, if autoPlay is set, reposts itself with postDelayed using a literal 3000. Fragment0 has a slideInterval field that is also 3000, but it is private, so the runnable, a separate class, cannot read it. That is probably why the literal was duplicated. The two values can drift apart the moment someone tunes the interval.

I'll make slideInterval package-private in Fragment0 and have the runnable pass fragment.slideInterval to postDelayed. It stays final, so nothing can change it at runtime. The runnable already reaches into package-visible fields like handler, imageIndex and autoPlay, so widening slideInterval the same way fits. I won't add a getter or move the constant into the runnable. The fragment is the natural owner of the setting. I'll also update the comment that currently cites 3000 ms so it names the field instead. While I'm here, I'll rename the locals to slideOutSet, slideInSet, slideOut and slideIn, so the direction of each animation is obvious without reading the coordinates. In the fragment I'll rename sim_adapter to moduleAdapter in the same spirit. The 500 ms duration stays a literal. It is a separate concern from the interval.

Behaviour should be identical: same durations, same translations, and the same 3000 ms delay, since the field's value is unchanged. Other code that posts slideRunnable, for example when autoPlay first starts, probably has its own delay and still needs a look to check whether it uses the field or yet another literal. A test should check that with autoPlay true the handler reposts slideRunnable after slideInterval, and that with autoPlay false it does not.